The card content in LabelText is built from a general-purpose action lambda even though all it does is show a label's text. This makes the composable hard to read and ties it to unrelated action code. The card body should come from a dedicated text-label composable instead, while rendering exactly the same card.

In the non-skipping branch, LabelText reads the container and content colors from the theme local. It then calls CardKt.card with a full-width modifier, cardShape, and a composableLambda keyed -6663950 whose body is an ActionLambda built from text and the int 3. The name ActionLambda says nothing about showing a label, and the card's content is only text. I plan to pass a TextLabel from app.compose.ui with the same two arguments. The key, colors, shape, elevation values and the trailing 12582918 and 112 flags stay as they are, so the composable group and recomposition behaviour should not change.

I am keeping the constructor shape (text, 3) rather than redesigning it. TextLabel has to exist in app.compose.ui with a matching constructor and invoke behaviour. It is probably a new file, and I need to check whether any other callers still use ActionLambda with selector 3. A test should confirm that the card still renders the given text with the theme's content color.